The migration-validation error messages in the TaxSchoolDB implementation still name the old entity classes. The "article" table points to the model-package Article, and the "Menu" table points to the model-package Menu. The entities now live elsewhere, so the messages should name the current class for each table. Developers reading a failed-migration error should be sent to the right class.

In TaxSchoolDB_Impl, each table check builds a TableInfo from the expected columns, foreign keys and indices. It then reads the live schema with TableInfo.read and throws IllegalStateException when the two differ. The message names the table and, in parentheses, the backing entity class. For "article" that is com.calnerio.ekaikai.taxschool.model.Article, and for "Menu" it is com.calnerio.ekaikai.taxschool.model.Menu. The entities have moved to the bean package, and the Menu table is now backed by a class called FindMenu, so both messages are stale.

I will change only the class names in the two strings: bean.Article for "article" and bean.FindMenu for "Menu". The table names, the expected column sets and the equality check stay as they are, so validation behaves exactly the same. Only the diagnostic text changes. This file is probably generated by Room from the entity annotations, so I should check that the entity classes really live at those paths. Rebuilding should give the same strings. A test could run a schema mismatch on each table and check that the exception message names the bean classes.